The generic callback alias `OnDone` sits among specific ones like `OnServicesDone` and `OnRamdanScheduleDone`, but it only serves prayer-times results. That makes it unclear what it is for. It should be renamed so its name says it belongs to the prayer-times request, in line with the others.

The alias file defines one callback type per API result. Each is named after what it carries: `OnPrimaryAnnouncementsDone`, `OnRamdanScheduleDone`, `OnServicesDone`. The exception is `OnDone`. Its signature has success, `PrayerTimeSettings?`, a list of `PrayerTime`, a list of `Jumah` and an exception, so it is plainly the prayer-times callback. The bare name suggests a shared, general-purpose callback, and anyone adding a new request could reach for it by mistake. I'll rename it to `OnPrayerTimesDone` and keep the signature exactly as it is. That way the change is purely a name and behaviour does not move.

Kotlin typealiases are compile-time only, so every user of the old name has to switch with it. `PrayerTimesListener` takes `onDone` in its constructor with this type and needs updating. Other callers probably exist too, and a project-wide search for `OnDone` will find them. I won't keep the old name as a second alias, because it would keep the confusion alive. A clean compile is the real check here, since there is no runtime behaviour to test.